The dialog code in the push display activity is hard to follow because its names say where a button sits, not what it does. The listener that starts the download is called "first action", the one that opens Wi-Fi settings is called "negative" even though it is wired to the neutral button, and the alert's button texts live in variables named button1 and button2. The no-network dialog also seems to use its own separate listeners for opening Wi-Fi settings and for dismissing. I want names that describe what each button does, and one listener per behaviour, with no change to what the user sees.

Today onCreate reads the "alertnegativebutton" and "alertpositivebutton" extras into button1 and button2, logs them as b1 and b2, and passes them to setNegativeButton and setPositiveButton. The names hide which is which. I'm renaming them to negativeButton and positiveButton. I'll keep the b1/b2 labels in the log text so the log output stays the same, and the intent extra keys stay exactly as they are.

In the dialog factory, the mobile-network warning ("warring_network_mobile") wires OK to FirstActionClickListener, Cancel to DismissDialogListener and the "text_setupnetwork" neutral button to NegativeActionListener. FirstActionClickListener is documented as asking the activity to send the download broadcast. NegativeActionListener takes the user to Wi-Fi settings, yet its Javadoc calls it a negative button and it actually sits on the neutral slot. I'm renaming them StartDownloadClickListener and WifiSettingsClickListener and correcting the Javadoc to say "dialog button". Each class keeps its DisplayActivity field and constructor.

The no-network dialog (case 1, "warring_no_network") uses SecondActionClickListener for OK and DismissClickListener for Cancel. From the dialog's meaning, OK there probably means "go set up the network" and Cancel means dismiss. So I want to reuse WifiSettingsClickListener and DismissDialogListener rather than keep parallel classes. This is the risky part. Before I switch over, I need to read SecondActionClickListener and DismissClickListener. If either does something more, such as finishing the activity instead of only dismissing, or cancelling a notification, then reusing the shared listener would change behaviour. In that case I'd carry that behaviour across or keep the class. If they match, the duplicates can go, and I need to check whether anything else still references them.

Renaming the listener classes means updating every other place that uses them. The compiler will catch any I miss, since these are package-private. A test should check, for each dialog, which action each button triggers. In the mobile-network dialog, OK sends the download broadcast, Cancel dismisses, and the neutral button opens Wi-Fi settings. In the no-network dialog, OK opens Wi-Fi settings and Cancel dismisses. The onCreate alert should show the negative and positive extras on the matching buttons.